Tapping a row in a list wired through ItemClickSupport does nothing. The click helper does not implement RecyclerView's child attach callbacks properly, so rows never get a click handler. Taps should reach the item click listener with the tapped row's current adapter position.

ItemClickSupport has a clickListener that resolves the tapped child's ViewHolder and passes a position to itemClickListener. It reads that position through holder.c(), a method whose meaning is unclear. Its attachListener overrides a(View), which is not a callback of RecyclerView.OnChildAttachStateChangeListener. The detach callback is not implemented at all. So no attached child gets clickListener, and the anonymous class does not satisfy the interface.

I will implement onChildViewAttachedToWindow to set clickListener on each view. I will add an empty onChildViewDetachedFromWindow, since the listener is set again whenever a view reattaches. For the position I use getAdapterPosition(), which matches the existing comment that the position reflects the current adapter state. It can return NO_POSITION during pending updates, and I still need to check how callers handle that. A test should attach rows, tap one, and check the reported position, including after an item is inserted above it.